The bridge overrides in Building's ProtoAdapter (encode, encodedSize, redact) take a parameter called `obj`. It says nothing about the argument and doesn't match the Wire ProtoAdapter API's naming. The same bridge methods in the other generated message adapters use the same generic name. The parameter should be named `value` across all of them so readers and tooling see a consistent, descriptive signature.

In Building's adapter, each of the three untyped overrides takes an `Object obj`. It casts it to `Building` and forwards it to the typed overload, with `MethodCollector.i`/`o` calls around the forward (68718, 68719 and 68720). The behaviour is fine. Only the naming is poor, since `obj` hides that the argument is the message value being encoded, measured or redacted. I'm renaming the parameter to `value` in all three signatures and in each cast expression. Parameter names in Java aren't part of the override signature, so this stays compatible with the ProtoAdapter base methods and doesn't change which overload gets chosen.

I'm leaving the local names such as `encodedSize2` and `redact` as they are and keeping the change to the parameter alone, so it stays mechanical. The same rename goes into the sibling adapters: RecordOnOffVal, RecordTestStartVal/EndVal/FinishVal, Privacy, HttpHeader, CalendarInfo, SettingsRsp and probably others. No new tests are needed. The build compiling and the existing encode/redact round-trip tests still passing are enough, because nothing observable changes.